When a user picks a receipt image to upload for the kept shop order, nothing happens. The chat task dispatcher has no path for receipt uploads. The upload should be sent for that order, and the caller should be told whether it succeeded, so the UI can react.

SendTask dispatches on `kind` and hands the work to ChatViewModel or to ChatActionTask4. Kind 5, for example, passes `first` and `second` straight through. Nothing handles a receipt upload, so a picked receipt Uri never gets sent. I'm adding a kind 8 branch that calls ChatActionTask4 with the view model, the Uri in `first`, and kind 8. For kind 8, `second` comes in as a u9.c_2, and ChatActionTask4 probably expects a ReceiptCallback for this kind rather than that raw type. So I wrap it in a lambda that forwards the boolean result to `g(ok)`, instead of passing it through the way kind 5 does.

I still need to confirm that ChatActionTask4 actually handles kind 8, and that its four-argument constructor accepts a ReceiptCallback in that position. The cast to u9.c_2 will throw if a caller passes anything else, so every caller that creates kind 8 should be checked. I'll also extend the class comment to describe kind 8. A test should pin down two things: that kind 8 reaches the upload, and that a success or failure result reaches `g` with the right value.